The watermark-saving extension for the AI poster screen no longer builds against the new Kotlin AiPosterGenerateActivity. That activity exposes its purchase state as a plain property rather than a method. Each saved watermarked/unwatermarked pair should still record that state.

saveWaterMarkImages writes two files, one with the watermark and one without, and turns them into content URIs through FileProvider. It then inserts a SuggetionTemplate at index 0 so the newest pair comes first. The third constructor argument is the purchase state, which it reads by calling isPurchase(). The activity is now a Kotlin class that declares isPurchase as a var Boolean defaulting to false. No such function exists anymore, so the call no longer resolves.

I'll read the property directly and leave the URI fallbacks to Uri.EMPTY and the index-0 insertion as they are. I won't add a wrapper function to the activity just to keep the old call form. The property is already the source of truth, and removeCurrentWatermark is moving to property syntax too (isWatermarkRemove). The template class probably needs matching Kotlin properties, and that still needs a check. A test should confirm that a newly saved template carries whatever isPurchase holds at save time and lands at position 0.